In the chat, long-pressing a message bubble copies its text straight to the clipboard. That is the only thing the gesture can do. There is no way to reach the clear-chat confirmation from a message. The wanted behaviour: a long press on any bubble, whether it is the user's or the partner's, opens a small menu beside it with "Copy" and "Delete". Copy keeps today's clipboard behaviour. Delete opens the chat screen's existing clear-chat dialog. That dialog also needs a dismiss path, so that backing out of it leaves the chat untouched.

Right now, ChatListContent takes its states through its constructor and builds one MessageItem, which the list's item interval uses for every item. MessageItem wraps each bubble in S4.l_2.c with a CopyMessageAction, passing 0 for the partner's bubbles and 1 for the user's. That helper only attaches a pointerInput that runs the action on long press. Nothing connects a bubble to the screen's showClearDialog flag, which lives as a local `var` delegate in ChattingScreen.

The helper needs to own the menu's expanded state, so I'm making c a composable. It remembers that state, shows a DropdownMenu with Copy and Delete, and returns the modifier that opens the menu on long press. Delete sets a MutableState to true. Sharing the screen's own state object is simpler than adding a callback chain, since the dialog already reads that flag. ChattingScreen therefore has to hold the MutableState itself as clearDialogState and still delegate showClearDialog from it. The dialog gets an onDismiss that sets the flag back to false; otherwise, once a bubble opens the dialog, there would be no clean way out.

The state has to travel through the list layers. ChatListContent gets a clearState field, a constructor parameter and a local. It passes the state on as the last argument to MessageItem, whose constructor grows the same way. As the existing comment warns, MessageItem's argument order doesn't follow this class's field order, so I add the new state at the end on both sides to keep the rest aligned. MessageItem's call sites must also pass composer2 and 0, since c now runs inside composition. Both bubble branches need the same treatment. Opening the menu from either a user bubble or a partner bubble should reach the same dialog.

For tests, the old assertion that a long press copies directly no longer holds, because the press now only opens the menu. I'm dropping that assertion from the send test. A dedicated test should long-press a bubble and check that Copy puts the exact text on the clipboard. It should also check that Delete shows the clear dialog, and that dismissing the dialog keeps the messages.